The Student Today screen types its scope as a class-selection scope. The value it receives is the coroutine scope that the home destination, the report/insights lambdas and the route launch action pass around to start background work. The mismatch makes the code misleading and keeps the types from lining up across these classes. The screen should declare the scope as what it really is: a plain coroutine scope.

StudentTodayScreen stores `$scope` as a `ClassSelectionScope`, takes it that way in its constructor, and reads it back into a local of that type. Inside the composable body it uses it as a remember key via `composer.h(scope)`, together with the app container, route and nav controller. The neighbours that build this screen and share its captured values call the same value something else. `TeldedorHomeDestination`, the kind-4 `ContentReportReason` and `RouteLaunchAction` hold it as an unclearly named `o6.c_2`. `ContentLambda` hands that field straight to the launcher `j6.y_2.v` to start `SyncStudentCoroutine`. So it really is a coroutine scope, and the `ClassSelectionScope` label is wrong.

I retype all of these as `kotlinx.coroutines.CoroutineScope` together rather than adding casts at the boundaries. That way one value has one type from the home destination down to the Today screen and the launch action. The class-selection import then goes out of this file. Whether `ClassSelectionScope` is still used anywhere else needs a look before anyone deletes it. The keying logic does not change: `composer.h` still compares the scope with the other captured values, so a new scope still rebuilds the action. A test should check that the Today screen builds with the same scope the home destination holds, and that a launch through `RouteLaunchAction` runs on that scope.